The MDX-building code passes bare integers as the syntax-type argument when it creates FunCall and Parameter objects. Examples are FunCall("()", …, 6), FunCall("Parameter", …, 0) and Parameter(id, 3, 2). A reader can't tell whether a call renders as a function, a property, braces, parentheses or infix, or what kind of parameter is meant. That makes wrong types easy to introduce and hard to review. These call sites should use the library's existing named type constants, and the generated MDX should stay exactly the same.

In this class the slicer rebuild and the parameter substitution both create FunCall and Parameter objects with magic numbers. A member passed through a parameter becomes a FunCall named "Parameter" with type 0. The slicer tuple is a FunCall "()" with type 6. The output parameter is created as Parameter(id, 3, 2). Another spot replaces a matching member argument with a "Parameter" call, also typed 0. Nothing here is functionally broken. The problem is that the meaning of each number is invisible, and the same pattern repeats across the other filter BOs.

I'll switch these to FunCall.TypeFunction, FunCall.TypeParentheses and Parameter.TYPE_MEMBER. I'm assuming those constants equal 0, 6 and 3, which I still need to confirm in the mdxparse classes, because the output must not change. There is a trap I have to watch. The XMLA_QuaxUti.createFunCall calls in the other BOs use a different numbering, QuaxUti.FUNTYPE_*, where 4 means infix and 2 means braces. The FunCall constructor has its own scheme, where 1 is property and 5 is braces. So each call site gets the constants of the API it actually calls, and the two sets are never mixed. I'll leave the trailing 2 in the Parameter constructor alone, since I'm not sure what that argument means.

The same cleanup goes into HierarchyPurviewFilterBO, FilterBO and GridFilterBO, each with a QuaxUti import where needed. For tests, I'd pin the generated MDX strings before and after. That means a slicer with a parameterised member plus a plain member, a replaced member argument inside a set function, and the purview and grid filter expressions. Each one should render byte-identical MDX.